In the recognized-user image adapter, `onBindViewHolder` casts the incoming holder to `ImageViewHolder` and stores it in a local called `holder1`. The name says nothing about what the variable holds, and it sits next to the `holder` parameter, which makes the nested first-name, last-name and preferred-identifier branches harder to read. The milestone user adapter has the same problem for its see-more tile. The locals should have names that say which kind of holder they are. How each row is bound, including content descriptions and profile images, must stay exactly as it is.

`onBindViewHolder` checks whether `holder` is an `ImageViewHolder` and casts it into a local named `holder1`. That local is then used in four branches. They differ on whether the last name is empty and whether the preferred identifier is empty. Each branch sets `profileImage`'s content description from the `image_for` string plus `Utilities.getUserName`, and then calls `setUserProfile` with `Utilities.getName` and either the identifier or "". Nothing is wrong with what the code does. The trouble is that `holder1` is easy to confuse with `holder` and says nothing about the type.

I'm renaming the local to `imageHolder`, after the class it holds. I considered re-casting `holder` at each use, or pulling `users.get(position)` into a local as well. The first adds noise. The second is a reasonable cleanup, but it makes the change wider than a rename and harder to review. Keeping it to the variable name means every call, argument and branch condition stays identical. The existing comments also stay where they are: the one about users with no first name being skipped, and the one about passing "" rather than null for an empty identifier. The skip behavior itself is a separate matter that I'm not touching here.

The same `holder1` pattern appears in `MilestoneUserAdapter`, where the else branch casts to `SeeMoreHolder`. I'll rename that one to `seeMoreHolder` so both adapters follow one convention. Its uses for `nameView`, `countView`, the "+N more" text built from `visibleCount` and `itemCount`, and the throttled click listener stay as they are. Other adapters in the project probably use the same name and are worth a look, but I'll only change these two.

Because this is a rename of method-local variables, nothing outside these methods can reference them, and the code compiles the same way. No new behavior needs a test. Any existing binding tests should still pass unchanged. If I wanted extra assurance, a test could bind a user with first and last name and one without a last name, then check the content description and the `setUserProfile` arguments.